The camera capture adapter's listener interface is misleading. Listeners hear about the camera opening through a method named as a preview-frame callback. They hear about camera errors and disconnects through a "frame with rotation" callback, where the error code is passed as if it were a rotation. Listeners cannot tell a real rotation from an error. Camera state events should reach listeners through callbacks that say plainly what happened: opened, or failed/disconnected with an error code.

Right now the adapter's notify methods overload MediaAdapterListener. The camera-open notification calls onPreviewFrame(owner). Both notifyCameraError and notifyCameraDisconnected call onPreviewFrameWithRotation, passing either the camera2 error code or MediaCaptureErrorCode.CAMERADISCONNECT's code in the rotation slot. The doc comments even admit this. A listener has to know this convention and can easily mistake an error for a rotation.

I'd rather rename the interface methods to onOpened(MediaParam) and onError(MediaParam, int errCode) than add new methods next to the old ones. Keeping the frame-named methods would leave the confusing path open. The error codes stay as they are: camera2 codes 1–5 map onto the enum, and the disconnect uses 6. That means a listener can probably look up its message via getMediaCaptureErrorMsg, and disconnect returns 0. Because the interface methods change, every implementer of MediaAdapterListener must be updated, and I still need to find and fix those. The adapter's doc comments need rewording to match. A test should check that opening the camera calls onOpened, that a camera2 error reaches onError with the same code, and that a disconnect reaches onError with the CAMERADISCONNECT code.